The request helper's entry points are hard to read. The same name (`request`, and elsewhere `sendRequest`) sends a GET in some places and a JSON POST in others, depending only on which arguments are passed. `postJson` overlaps with both. Call sites should say plainly whether they fetch or post a raw body. The base activity's back hook `onBack` should also get a clearer name, so that readers do not take it for a platform callback.

In SearchActivity, the hot-keyword lookup and the nearby-data lookup both call `RequestHelper.request` with a null body and the progress dialog. These are fetches. In other activities the same `request` name, or `sendRequest`, carries a JSON string and an "application/json" content type, so it is really a POST. You can only tell the two apart by counting arguments, and that is how mistakes slip in. I will give RequestHelper one clearly named GET entry point and one for posting a raw body with a content type. Every call site then moves to the name that matches what it does, instead of staying on ambiguous overloads. The URLs, callbacks, null bodies and dialog/header arguments stay the same. The JSON call sites elsewhere move to the raw-post name, including the ones that used `postJson`.

The back handling in SearchActivity overrides BaseActivity's `onBack`. If `cancelButton` is visible it calls `showDefaultState()`; otherwise it defers to the base class. I am renaming the hook in BaseActivity, so this override has to be renamed along with its `super` call. The `@Override` annotation means a missed rename fails to compile instead of silently no longer overriding. Any other subclasses and callers of the old hook probably need the same update, so I still need to check them. A test should check two things. First, both search lookups still go out as GETs to the same URLs. Second, the back action restores the default state when the cancel button is showing and falls through to the base behaviour when it is not.